The tournament ranking list controller does not build: it configures each ranking row with method names the ranking item model does not offer. The ranking tab should compile again and show players with the same ids, self highlighting, striping, theme and click behaviour as before.

Right now `buildModels` chains `.id`, `.self`, `.entity`, `.even`, `.theme` and `.itemClick` on `TournamentRankingItemModel_`, but the model only exposes `setId`, `setSelf`, `setEntity`, `setEven`, `setTheme` and `setItemClick`. Those setters also return `TournamentPlayersListModelBuilder` rather than the model itself. After the first call the chain therefore loses the concrete type, so the `apply` block's `setRank` and the calls that follow probably cannot resolve against it. I will rename the calls to the `set*` forms and make each setter return `TournamentRankingItemModel_`. The prize list controller and `PrizeListModel_` get the same treatment, so the ranking and prize list controllers end up matching. I could add short alias methods on the model instead, but that would leave two names for every property, so I won't.

The values passed stay exactly the same. The id string is still built from idx, rank and name. `setRank` still runs only on the path the comment describes, and the click still picks "play" or "view" by userId. A test should build models for a small list and check four things: the ids are distinct, `self` is true only for the current user, `even` alternates from index 0, and no rank is set when `rankHidden` is true.